InputAdvConfigItem finds its child views and layout through raw integer literals. Nobody can tell from the code which view or layout a number means, and any regeneration of the resource table silently breaks the lookups. The item should refer to its two text views and its layout by their symbolic resource names, the same way the other input items are being converted.

Right now createBinding looks up firstText and secondText with hard-coded ints and keeps the id being searched in a local, so the thrown exception names the first missing child. getLayoutRes returns another bare int. These values are tied to one build of the resource table. If an id is added or removed they can point at the wrong view, or the binding fails at runtime with nothing to show why. I want to import the app's R class, com.qualeria.aippt.R, and use R.id.first_text_0527, R.id.second_text_0528 and R.layout.input_adv_config_item instead. The naming is odd, but those are the existing resource names.

The control flow stays exactly as it is. The id local still tracks the lookup in progress, so the missing-child message still names the first absent view, and the root is still cast to LinearLayout for LinearTextPairBinding. I'm applying the same conversion across sibling items such as InputFileItem, SmartImageModelItem and BaseInputItem so they stay consistent. A test should inflate the layout and confirm createBinding succeeds. It should also confirm that dropping secondText produces an error naming that id.